Hospitality rooms and apps read from the local database come back in no defined order, so the "current" room can be any stored row. Rooms should come back in ascending room id order, and apps in numeric id order, since app ids are config indexes.

The annotations on SctvHospitalityRoomDao name a table sctv_hospitality_room ordered by id. The entity's table is SctvHospitalityRoomModel and its key column is room_id, and the implementation class runs a plain SELECT with no ORDER BY. So findAll has no order guarantee, and anything built on it, probably find, picks an arbitrary room. I am pointing findAll at SctvHospitalityRoomModel ordered by room_id ascending, and clearAll at the same table name. I am also updating the implementation's SQL and comment so both agree and find gets the smallest id. An empty table still gives an empty list.

SctvHospitalityAppDao needs the same fix. Its ids are strings, so a plain text sort would put "10" before "2". Casting app_id to INTEGER in the ORDER BY avoids that. The test should insert rooms out of order ("b" then "a") and expect find to return "a". It should also insert apps "10" and "2" and expect findAll to return them as "2", "10".